The definition click listener no longer matches the activity it drives. The activity's view and method names have been tidied up: the overlay layout, the stored definition name, and the call that fills in the definition details. The listener still uses the old names, so it does not build. Clicking through definitions has to keep working exactly as it does now: show the overlay, advance, display the details.

On click, the listener makes the activity's overlay layout visible. It reads the next entries from `definitions` and `descriptions` at `adapterPosition + 1` and stores them on the activity. In one branch it pushes the details to the activity and hides the overlay again. It then pushes the details once more and increments `adapterPosition`. The activity now exposes `relativeLayout` instead of `mRelativeLayout` and `definitionName` instead of `currentDefinition`. Its display method is `setDefinitionDetails`, with the same seven-argument order as the old `showDefinitions`. I probably only need to rename at each use site. Keeping old aliases on the activity would just leave two names for one thing, and the other listeners and bindings being moved to real library names point the same way.

The behaviour must not move. The argument order passed to `setDefinitionDetails` stays as it is, and so do the visibility toggles and the index arithmetic. Reading at `adapterPosition + 1` can still overrun the arrays on the last item. That is unchanged here and worth a separate look. I also need to check that nothing else still refers to the old field and method names. A test should click through a few definitions and check three things: the stored name and description match the array entries at the next index, the details call gets the expected values, and `adapterPosition` goes up by one per click.